Several request classes report success for answers that are not successful. A login, order execution or payment whose body says Succeed is "False" still counts as a success, so the app carries on as if it worked. A server error page that is plain text rather than JSON is not cleanly treated as a failure. The order-info reply also seems to lose later fields when a numeric field is missing. I want any answer that does not succeed to be reported as a failure. I want the order details to read every field that is present, with absent numbers taken as 0.

The request classes all follow one shape. `isRequestSuccessful` asks `mHttpApi.requestStatus` about the raw string, and if that passes it calls `responseBody()` to parse the body. In `PayOrderRequestApi`, `CheckTicketRequestApi` and `GetArticleListRequestApi` the return value of `responseBody()` is thrown away, so the result depends only on the header status. A body that says Succeed is "False" is parsed and then ignored. Login and execute-order probably have the same shape and need a look. The fix in each class is to assign the result of `responseBody()` to `ret`.

Underneath that sits `HttpApi`. It reads the envelope with `jsonParser.nextValue()` and casts the result to `JSONObject`. When the server returns a text page such as "Service Unavailable", `nextValue` probably hands back a String, and the cast fails with a ClassCastException instead of a JSONException. The surrounding try is likely built for JSON errors, so the failure path is not reliable. Building the envelope with `new JSONObject(jsonParser)` makes malformed input a JSONException. The existing handling then turns it into a plain false. I prefer this to adding a separate catch for the cast, because it keeps a single error path.

While I am in these body builders, some free-text fields are pasted between quotes by hand: `CName` and `Remark` in the pay order, `CName` and `LineName` in the ticket check, and `Key` in the article search. A name or remark containing a quote would break the JSON, so those fields go through `JSONObject.quote`, and the comment in the article builder needs to say so. The numeric fields stay bare. `Mobile` and `OrderId` stay as they are, since they are not free text.

`UserCheckPayInfoRequestApi` has a related problem. Its static `success` flag is never reset, so once a check has passed, every later check reads as passed. Resetting it in `getPostStr` ties it to the current check, and the comments that describe the old behaviour need updating. In the order-info parser, a missing numeric field probably throws before the later fields are read. Each field should be read on its own, with `optInt` or `optDouble` style defaults, so that a gap leaves 0 and parsing continues. I still need to check exactly how that parser reads its fields.

For the tests, I am adding a small `send` helper that clears `seen`, issues the request, waits for the callback and returns the answer. One test prepares a header with `AppUpdateRequestApi.getPostStr` and then checks that "Service Unavailable" is not a success. It then has the server answer `user_userlogin`, `user_executeorder` and `user_payorder` with Succeed "False", and asserts that each class reports false. The pay-order call uses a Chinese `CName` and an empty `Remark`, which also checks that quoted empty strings still form a valid body.

A second test answers `user_getorderinfo` with `OrderId`, `DriverTaskState`, `UserContent` and `DriverName`, but no `UserPayFee`. It asserts that the request succeeds, that `DriverName`, `DriverTaskState` and `UserContent` are all populated, and that `UserPayFee` is 0. If the parser stopped at the first missing number, the text fields after it would come back empty, so this test pins down reading fields independently.